The class that writes and reads esito.txt for an acquired fornitura keeps its own private copy of the platform line separator. It also pads the header line with a hand-written loop. Other parts of the program already use shared constants and helpers for these jobs, so this class has drifted from the common code. I want it to use the project-wide line separator and the common tail-padding utility. The header written by scriviEsito and the text read back from the esito should stay exactly as they are now.

Right now FornituraSet defines a private SEP from System.getProperty("line.separator"). scriviEsito builds the header from NOME_PROGRAMMA, the fixed phrase and the current date and time. It appends spaces in a while loop until the length reaches LUNGHEZZA_INTESTAZIONE minus SEP's length, then adds SEP and the diagnostica. The method that extracts one esito block joins the lines returned by getEsito with SEP. It clamps the start position to the text length, skips any characters that belong to SEP, and ends the block at the first double SEP after that point, or at the end of the text. Nothing here is broken. The problem is that the separator and the padding are duplicated instead of taken from IConst and the shared utilities.

I'll drop SEP and use IConst.LINE_SEPARATOR everywhere it was used. For the header I'll call MetodiUtili.aggiungiSpaziCoda with the target width LUNGHEZZA_INTESTAZIONE minus the separator's length. This keeps the 70-character header-plus-separator layout as the total. I'm not defining a new local helper, because a padding method already exists in common. I still need to confirm that aggiungiSpaziCoda pads only and never truncates. The old loop left longer strings alone, and I don't want a long program name or date cut off. I also need to confirm that IConst.LINE_SEPARATOR really is the system property and not a hard-coded "\n". Otherwise, on Windows the header width would change, and the reader would stop recognising the blocks already written by the old code.

Edge cases for the reader stay as they are: a position past the end gives an empty string, and with no double separator the block runs to the end of the text. A test should check that the first line of esito.txt, before the separator, has length LUNGHEZZA_INTESTAZIONE minus the separator length. It should also check that extracting a block from several diagnostics separated by blank lines returns the same substring as before.